The receiver that tears down printer discovery when the Bluetooth adapter turns off still refers to helper types by unclear names scattered across unrelated packages, such as `d0_2` in a lifecycle package and the Bluetooth watcher and receiver under generic packages. These are being moved so that printer code lives in coherent packages. The receiver must keep compiling and keep behaving exactly the same.

In `ActionReceiver`, when the intent is "android.bluetooth.adapter.action.STATE_CHANGED" and the extra state equals 10, the code does three things. It takes the `PrinterDiscoveryHandler` from `watcher.controller` and clears its `started` flag. It then posts a `d0_2(7, controller)` to the lazily created handler. Finally, it unregisters the `BluetoothReceiver` if one is present. The runnable, the watcher and the receiver are being relocated. The runnable becomes `MainThreadRunnable` in `printer.connection`. `BluetoothWatcher` and `BluetoothReceiver` move under `com.zebra.sdk.printer.discovery`. This file has to follow them.

I only swap the imports and the constructor name. I keep the integer tag 7 and the controller argument unchanged, because `PrinterDiscoveryHandler.discoveryFinished` posts the same `(7, this)` pair. The two shutdown paths should stay identical, so I won't rewrite the dispatch into a lambda here. `PrinterConnection` gets the same rename with tag 8. Other users of the old classes still need a look. A test should drive the STATE_CHANGED broadcast with state 10 and check three things: `started` becomes false, the tag-7 runnable runs on the handler, and the receiver is unregistered.